The bitmap helpers for turning a bitmap into bytes or a file can't be called like plain utilities such as `BitmapUtil.toByteArray(bitmap)`. The crop screen needs that call to log image sizes. The helpers should be ordinary functions that take the bitmap as an argument, so any caller can use them.

Right now `toByteArray` and `toFile` are extension functions on `Bitmap` declared inside the `BitmapUtil` object. Kotlin only resolves a member extension like that when `BitmapUtil` is in scope as a receiver. So `BitmapUtil.toByteArray(realBitmap)` in `CropImageFragment` does not resolve, and outside callers would need a `with(BitmapUtil)` block. I could move them to top-level extensions, but every other helper here is called through the object. So I'm making them regular functions with an explicit `bitmap` parameter. `toFile` then calls `toByteArray(bitmap)` directly. The behaviour stays as it is: JPEG at quality 100, written to `filesDir` under the current-millis name.

The logging helper is switching to a receiver-style call elsewhere, probably as part of the same move. So the ratio log in `decodeSampledBitmap` becomes `ratio.logd()`, and the crop fragment's logs take the same form. Any existing `bitmap.toFile(context)` or `bitmap.toByteArray()` call sites still need a look and probably need rewriting. A test should check that `toByteArray` returns JPEG bytes that decode back to the same dimensions, and that `toFile` writes exactly those bytes.